The account flow tests only check rules through the app's screens, so the server-side rules the old app's account jobs depend on are never pinned on their own. Those rules cover verification codes for unknown and known phones, password reset with a bad code, social sign-up that only becomes a member once a phone is bound, refusing to bind a phone that is already taken, and prepay orders that count toward the balance only once paid. Add a test that exercises these rules through the app's own client calls. A server change that breaks one should then fail clearly.

The existing tests in OldAccountFlowTest drive the UI and then check the backend, for example that the trading list shows "￥100.0" and that getpaymentbymemberid returns 100. Nothing calls the BackendControl client methods directly to state the rules themselves. I want one test, accountRulesOnTheServer, that goes through getCheckCode, getPassByCheckCode, sineMemberRegeist, bindMobile, userLogin, getOtherNo, SetOrderStatus, getpaymentbymemberid and getMyTradList in order. Using the app's own client keeps the test honest about the wire format the app really sends, instead of hand-built requests. I reuse the newMember helper and ApiOldMember.smsCode so I don't copy the setup.

The test should pin these outcomes. An unregistered phone gets the text "该手机号未注册" for code type 2. A registered phone gets "true". A wrong code on password reset returns "false". After a social registration Constants.member still holds member id -1, because the user is not a member until a phone is bound. Binding a phone that already belongs to someone returns "false", even with a valid code. For orders, I create a top-up of 50 and a spend of -20.0 with different PayTypeID and OrderTypeId values. Setting status 0 must fail, and paying both must leave a balance of 30 and two trade records. Paying an unknown order number "nope" must fail. I use phones numbered apart from the other tests so they don't collide. I'm assuming userLogin with "secret3" matches the password newMember sets, which I still need to check.